On the evaluation screen, the picture thumbnail comes out at the wrong size on devices with a fractional screen density. For example, at a density ratio of 2.75 it is 220 px square instead of about 302 px. The thumbnail should scale by the device's actual density so it looks the same size everywhere.

In EvaluateActivity, the LayoutParams for the picture ImageView are built as (int) DaFuApp.screenDensityDpiRadio * 110 for both width and height. Java binds the cast tighter than the multiplication, so the density ratio is truncated to an integer before it is scaled. The existing comment says this outright: 2.75 becomes 2, giving 220 px. Any device whose ratio is not a whole number gets a thumbnail that is too small, and a ratio below 1 would give a width of 0.

The fix is to put parentheses around the product so the cast applies to the result: (int) (screenDensityDpiRadio * 110). The comment that describes the truncation goes too, because it would no longer be true. The cast still truncates the final value rather than rounding it, which costs at most one pixel, so I leave it that way. Other places that use screenDensityDpiRadio probably have the same pattern and need a look. A check should confirm that a ratio of 2.75 gives 302 and that 1.5 gives 165.